Several lookup dialogs (vehicles, clients, spare-part stock) each have their own copy of the same code so that Enter or a double click on the table picks the row. I want that behaviour written once and shared. That way the dialogs stay consistent, and a fix to picking a row only has to be made once.

Today FBuscaVehiculos gives its `tabla` an anonymous KeyAdapter and an anonymous MouseAdapter. On VK_ENTER in keyPressed, the KeyAdapter consumes the event and calls `seleccionar()`. On a click count of 2, the MouseAdapter calls `seleccionar()`. DlgBuscadorCiente and FormStockListaVentaRepuesto have the same pair of listeners, calling `elegir()` instead. The only difference between them is which method they call, so the natural fix is one static helper in the existing Util.Formulario class. It takes the JTable and a Runnable, and each dialog passes a method reference. I prefer a small static helper over a shared base dialog class, because these dialogs differ in everything else.

Behaviour must stay exactly the same. The Enter event still has to be consumed, probably so the table's default Enter action doesn't also fire, and only a double click should choose a row. After the move, the MouseAdapter and MouseEvent imports in this file are no longer used and should go. KeyAdapter stays, because the search field's listener still uses it. A test should check that Enter and a double click on the table each call the callback once, and that a single click does not.